Reading digest files leaves file handles open whenever reading fails. If a plain-text digest file throws partway through, its reader is never closed. An XML manifest's input stream stays open when parsing throws. On long runs or over many files this leaks descriptors and can keep files locked. Separately, the "unsupported version" error message is built by regex replacement, so a version string holding characters such as "$" or "\" can garble the message or throw. Both readers should always release their files, and the message should show the version verbatim.

In the text-digest path, DigestFileChecker opens a LineNumberReader over a FileReader inside a plain try. It calls reader.close() only after the read loop finishes normally, and the existing comment says outright that the catch block does not close it either. The XML path opens an InputStream with Files.newInputStream, hands it to XmlManifestParser.parse, and closes it only if parse returns. Any exception in either path leaks the handle. I'll switch both to try-with-resources. For the text reader I'll declare it in the existing outer try's resource header, so the catch still sees the same exceptions. I'll leave the explicit reader.close() in place, since a second close is harmless, and update the comment. For the XML stream I'll wrap only the parse call in its own try-with-resources, so the stream is released before the version checks run.

The other bug is the ERROR_UNSUPPORTED_VERSION text. It uses replaceAll with String.valueOf(version) as the replacement. replaceAll reads "$" and "\" in the replacement specially, and version comes straight from the parsed XML. I'll wrap it with Matcher.quoteReplacement, which needs a new import. The same pattern appears in DigestVerifier with svVersion, and it gets the same fix alongside its own stream-closing changes. I should check whether other callers of that message key build it the same way.

Tests should cover a few cases. A digest file that makes the reader throw midway, and an XML manifest that fails to parse, should both leave no open handle. On a platform that locks files, deleting the file afterwards should succeed. An XML manifest whose version is something like "2$1\x" should produce a message containing that exact text and no exception. A normal file should parse with the same results as before.